The support footer builder still calls the terrain's old height-lookup method. The rest of the codebase now samples terrain height under a different name. The footer placement and thickness code needs to use that same lookup again, so that it compiles and keeps seating footers on the ground as before.

SupportMeshBuilder samples the terrain twice at v.x, v.z. One sample passes the true flag and the other passes the false flag. The true sample plus .75 sets footerY, the top of the footer. The gap between that and the false sample, also plus .75, is added to FOOTER_THICKNESS, which starts at .75 on flat terrain and 2.5 otherwise. Both calls go through getHeight. Elsewhere the terrain height query is now written as terrain.heightAt(x, z, flag), for example in CameraModes. So this call site is probably out of step with the terrain API and needs the same name.

I keep this a pure rename. Both calls keep the same arguments and the same flag semantics, so footerY, the thickness adjustment and uvScale behave exactly as before. I won't add a compatibility alias on the terrain class. The other call sites are moving to the new names too, so I should still search the project for leftover getHeight calls on the terrain. A test should check that on uneven terrain the footer top sits .75 above the true-flag height. It should also check that the thickness grows by the difference between the two samples.